The gallery-image handling in the manual collection list screen is full of misspellings: the helper that resolves a picked image's file path is called getImagePash, and its locals are imagePash and filePaht. Anyone reading or searching the code for "path" misses these, and the typos make the code look careless. The names should be corrected to read as "path" everywhere in this flow, with behaviour left exactly as it is: the same null results, the same copy into the collection folder, the same early return.

Today onActivityResult, for request code 3, calls getImagePash(data, mContext) and stores the result in imagePash. It then builds an Img_ file name from sdf_ymdhm, deletes any existing file at that spot, and copies the image across with StringUtil.copy. Inside getImagePash, a local filePaht holds the resolved path. It is filled from uri.getPath() when the scheme is null or file, and from the MediaStore DATA column when the scheme is content and the cursor has a row with that column. Otherwise it stays null. Nothing is wrong with the logic. The problem is only the misspelled identifiers.

I rename the method to getImagePath, the caller's local to imagePath, and the method's local to filePath, and I change nothing else. I keep the public signature apart from the name: same parameters, same String return, same null cases. I'm not tidying the scheme branches or the cursor handling while I'm here, because mixing a behaviour change into a pure rename makes it harder to review. The method is public, so something outside this class could call it by its old name. I still need to search the project for getImagePash before renaming, but since only this file is being edited I expect the call in onActivityResult to be the only one. Reflection or string-based lookups seem unlikely, but the same search would turn them up.

A test, if one exists for this flow, should confirm the renamed method still returns the path for file and schemeless URIs, returns the DATA value for a content URI, and returns null when there is no URI, no cursor row or no column. Compiling is the main check that every reference was updated.